A door range can carry a full set of shape points today, but it has no way to hold just the geocoded positions of its first and last door. Callers that know only those two points must either build a shape or drop the location. I want a door range that can be built with a start point and an end point and can have them set later and read back. The two points must stay matched to the right doors when the range is reversed.

At present `DoorRange` keeps a start and end door string, a parity, a side, an actual flag, a road type and an optional `ShapePoints`. `reverse()` swaps start and end, reverses the shape points when they are non-null and flips the side with `Side.reverse`, so the whole range keeps its meaning in the new direction. A caller who has only two geocodes cannot attach them except by wrapping them as shape points. That would probably confuse any code that reads shape points as a polyline.

I plan a separate optional field that holds a pair of `GeoCode`s, wrapped in a small `PointRange` holder. It defaults to null, as `shapePoints` does, so every existing constructor and caller behaves as before. I mirror the existing constructor style with both a String and an int overload that take start and end points. Each one delegates to the six-argument constructor and then builds the point range. I also add a getter and a setter. The setter takes the two geocodes, not a ready-made holder, so callers do not need to build one. `reverse()` has to reverse the point range only when it is present. Its Javadoc should name the point range next to the shape points and the side. `PointRange` itself needs a `reverse()` that swaps its two points. I should check whether it should accept null geocodes, since the constructors pass them through unchecked.

Still to check: whether `equals`, `hashCode`, `compareTo`, copying or serialization of `DoorRange` should take the new field into account, and whether `getZeroDoorRange` needs anything. Tests should cover four things. Reversing a range built with points swaps the start and end geocodes together with the doors. Reversing a range without points still works. The int constructor stores the same values as the String one. The setter replaces an existing point range.